The Facebook Graph helper that reads the user's permissions and revokes the user_photos permission refers to Facebook SDK types and methods through short, unclear names (a class `b`, a class `e`, `GraphRequest.b`, and calls like `l()` and `e()`). These do not line up with the SDK's public API, which makes the code hard to read and fragile when built against the standard SDK. It should use the SDK's documented classes and methods instead. Both calls must keep their current behaviour, including emitting false on any failure.

Both public functions, `fetchPermissions` and `deleteUserPhotosPermission`, wrap a `GraphRequest` in a `callbackFlow`. `fetchPermissions` sends a GET to "me/permissions", and the other sends a DELETE to "me/permissions/user_photos". Each builds the request with a token from `b.f.e().i()` and starts it with `request.l()` inside a try block that closes the flow if the call throws right away. Their callbacks implement `GraphRequest.b`, take an `e` in `onCompleted`, and pass `it.e() ?: ""` to Gson with a `TypeToken` subclass. The parsed `data` then goes through `trySend(checkNotNull(...))`, and any exception closes the flow. Further down the chain, a failure ends up as `emit(false)`.

The problem is only the names. From how they are used, I read `b.f.e().i()` as the current access token, `l()` as the async execute, `GraphRequest.b` as the callback interface, `e` as the response type, and `e()` as the raw response body. I will write these as `AccessToken.getCurrentAccessToken()`, `executeAsync()`, `GraphRequest.Callback`, `GraphResponse`, and `rawResponse`, and change the imports to match. I could instead hide the unclear calls behind a small adapter. That would leave the unclear names in place and add a layer, so calling the documented API directly is simpler. The async variant is the right choice because `callbackFlow` expects the result to arrive through the callback, which then sends and closes. A blocking execute would change threading. It would also leave the comment about synchronous throws closing the flow less accurate.

The edge cases need to behave the same as today. `getCurrentAccessToken()` can return null. I expect the request to still run and come back with an error response whose `rawResponse` is probably null. The `?: ""` fallback then hands Gson an empty string, and Gson returns null for that. The `as FBResult<...>` cast on null throws, the catch closes the flow, and the caller sees false, as the existing comment describes. A body without "data" still fails at `checkNotNull`. `HttpMethod.GET` and `HttpMethod.DELETE` stay as they are, but I should confirm that their import resolves to the SDK's enum.

No other files change, but I need to look for the same unclear Facebook names elsewhere, such as login or share code. That way the project uses one consistent API. I also need to confirm that the Facebook SDK dependency version provides `GraphResponse.rawResponse` and a `GraphRequest` constructor that accepts a nullable token.

Tests should use a fake `GraphResponse` to exercise each callback. A well-formed body with `data` should lead to the success path. An empty or null `rawResponse` and a body missing `data` should each end with the public flow emitting false. A throw from `executeAsync` should also end in false. For the delete call, a body whose `data` is a boolean should be sent through, and the flow should then complete.